The settings tests reach into Accounts' private USERS map through reflection just to look up a stored user by UID before approving or refusing their identity review. This is brittle. Renaming or retyping the field breaks the tests only at runtime, and it needs an unchecked cast and a suppression. Tests should be able to fetch a fake account's user record directly by UID. Accounts should offer that lookup as part of its normal test-facing surface rather than having tests open it up by force.

Right now the test has a private static helper, user(uid). It gets the declared field USERS from Accounts, calls setAccessible(true), casts the value to Map<String, Accounts.User> under @SuppressWarnings("unchecked"), and then does a get. Three call sites use it to hand a user to Mine.review: once with false and once with true in the personal-certification test, and once with true in the company-certification test. The reflection exists only because the map is private. The rest of Accounts, such as Accounts.CAPTCHA, is already read directly by these tests.

The simplest fix is to make USERS accessible from the test package, probably package-private or public, typed as a Map of String to User. Then the test calls Accounts.USERS.get(uid) and the helper goes away. I could have added an accessor method, but CAPTCHA is already exposed as a plain field, so that would be inconsistent. Exposing the field keeps the two alike and also gives a compile-time type. That lets me drop the unchecked cast and the suppression. Field and Map imports are still used elsewhere in the file: Field in installWechat, and Map probably elsewhere. I'll leave the imports alone unless the compiler flags them. In Accounts itself, I need to change the field's visibility and check that nothing relied on it being private.

The behaviour under test should not change. The lookup still returns the same User object from the live map, so Mine.review mutates the record the fake backend serves. After that, opening the personal or company certification screen still shows "认证失败，请重新填写验证信息" or "审核已通过" as before. If a UID is missing, get returns null exactly as the reflective version did. The existing assertions already pin this down, so they need no new test.